The hub list item wrapper in the hubitems package is still called HubItem2. The name carries a meaningless numeric suffix and does not say what the type is. It should be renamed to a descriptive name everywhere it is used, including in the search results observer, with no change in behaviour.

This is a rename. In ObserverDispatcher, when search results arrive and the section header is missing, the code builds a pair of wrapper items. A SectionHeader of type SEARCH_PUBLICATIONS goes in at index 0, and a SearchResultsArticlesView.HeaderViewType goes in at index 1. Each is wrapped in HubItem2. After that it bumps the section count by 2 and notifies an inserted range of 0 to 2. Other call sites do the same kind of wrapping or casting: ItemValueGetter, SearchResultsArticlesPresenter and ResultConsumer. The class name is the only problem. The numeric suffix tells readers nothing.

I rename the class itself. I then update every import, constructor call and cast in the same pass so the project still compiles. I leave behaviour alone: the header indices, the count of 2 and the notified range all stay as they are. Further files probably reference the type too, so I'll search the whole project for leftover uses.